The layer-edit listener in the editor menu uses names that mislead anyone reading it. The field that holds the item settings being edited is called "delegate", though it is not a delegate: it is the working copy that gets previewed, committed and cleared. The method that applies the edit is called "author", and the deferred task that finishes that commit shares the same name. Callers such as the deferred commit task read like they are fetching or resetting a delegate. Rename these so the listener reads as what it does, with no change in behaviour.

Today the listener keeps an ItemHolder in a public field named delegate. Once the selected item is added to the list and handed to the provider, the field is filled from getHandingState(): it is loaded if non-null, otherwise a fresh ItemHolder is used. setItem replaces it and previews it. The commit path, currently author(), either defers to a task when a registered source action exists, or calls setItem on the provider with the field, hides and closes the menu, resets edit mode and clears the field. Cancel also clears it. The deferred task, stored in a field also named author, reaches the same data through the static helpers delegate(callback) and resetDelegate(callback).

The confusion is purely about naming. "delegate" collides with the provider's own delegate(view, list) call a few lines earlier, which really does delegate, so a reader cannot tell the two apart. The field is the settings under edit, so I am calling it settings, with getSettings, resetSettings and clearSettings as its helpers. The action is a commit, so author() becomes commit() and the task field becomes commitTask, which matches the existing comment saying the task commits the item. I am not restructuring anything: I could fold the two static helpers into instance calls, since DeferredCommitTask already holds the listener, but that would widen a rename into a behaviour review. So I leave them as static helpers with new names.

Because commit() carries @Override, the EditListener interface method has to be renamed as well, and every implementation and caller of the old name has to follow. That probably reaches beyond this class, and I still need to search for them. DeferredCommitTask has to switch to getSettings and resetSettings. Any other direct reads of the public fields need updating too; I still need to search for those. The source string built from 0x55fd, the 200 ms delay in the task and the order of hide, close and reset stay as they are.

A test should pin down that behaviour is unchanged. It should check that commit passes the current settings to the provider and leaves the field null afterwards. It should check that the deferred path registers commitTask as the callback and, once run, commits the same settings. It should check that cancel clears the field. It should also cover the setup step: a null handing state yields an empty ItemHolder rather than null.